On the permission list screen, rows that scroll out of view and get reused can show the toggle state of a different permission. Tapping such a toggle can request the wrong permission, because the row still acts for the position it was first created for. Each visible row should always show and act on its own permission, however far the list is scrolled. Separately, pressing Back should be handled fully by the screen and not also passed on to the default key handling.

In the adapter's getView, the toggle's checked state and its OnCheckedChangeListener are set only inside the view == null branch, at first inflation. When the ListView hands back a recycled row, the else branch just fetches the ViewHolder from the tag and updates the tvPermit tag. The toggle therefore keeps the earlier row's checked state and a listener closed over the old position. That explains both the wrong state and the wrong permission request. I'll narrow the null branch to inflating, finding views and calling setTag, and move the toggle setup after the if/else so it runs on every call. Simply setting the listener again isn't enough. Calling setChecked on a recycled toggle would fire whatever listener is still attached, which could trigger a request for the old permission. So I clear it with setOnCheckedChangeListener(null) first, then set the state, then attach the new listener. I'll also rewrite the comment that says the state is set only on inflation.

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed() but falls through to super.onKeyDown, which probably handles back a second time. Returning true there consumes the event.

A test should scroll a list longer than the screen and check that each row's toggle matches its own permission's grant state. It should also check that toggling a recycled row requests that row's permission, and that binding a row fires no request.